In the description editing screen's three-column image grid, the horizontal spacing between tiles is uneven. The middle and right columns seem to have their insets swapped, so the gaps differ. Each gap should be the same width while every tile keeps the same width.

The item decoration sets `outRect.top` for every view. For views that carry a position in `R.id.tag_nine`, it then picks side insets by `tagPosition % 3`. Column 0 gets `sideOffset * 2` on the right. The branch for remainder 2 gives 1x on each side, so the other column probably falls to a remaining branch that puts 2x on the left. Every tile still totals 2 * sideOffset, so widths match. The gaps do not. The first gap is the left tile's 2x plus the middle tile's 2x left inset. The second gap is just the right tile's 1x, and the right tile keeps 1x at the outer edge. The symmetric inset belongs to the middle column, which is index 1.

The fix is to move the 1x-each-side case from remainder 2 to remainder 1 and correct the comment to match. The column-0 branch does not change. I still need to confirm that the remaining branch gives column 2 its 2x left inset, because that is what makes both gaps 3x and both outer edges zero. Views without the tag still return early with only the top offset. A test should lay out positions 0, 1 and 2 and check that the gaps are equal and the tile widths are equal.